The maps tests that open the current-freight map from the home screen can pick up the wrong started intent, because other activity starts may be queued. The map should reliably launch from the intent that carries the freight, so these tests stop depending on start order.

The helper signs in, marks the driver inactive, launches HomeActivity and taps the current freight card. It then waits until the home shadow has any started activity and launches CurrentFreightMapActivity from started(home). That assumes the first queued start is the map. Anything else started before or around the tap breaks that assumption, and the map would then be built from an intent with no freight. Likely sources are earlier launches left in the queue or other starts that Home makes. The newer push and FCM-token work may add such starts, but I still need to check that.

Rather than trusting order, I clear the application's queue of started activities before the tap. I then drain the home shadow with getNextStartedActivity, skipping any intent that lacks a "freightModel" extra, and keep the first one that has it. Inside the lambda I hold the result in a one-element array. If no matching intent ever arrives, waitFor fails with "the current freight" instead of launching a broken map. The tests that use this helper should keep passing and should show the map built from that freight intent.